The home-screen banner composables end their single Banner call with a stray trailing semicolon. Kotlin accepts it, but it is non-idiomatic noise that style checks and reviewers flag. The banner files should read as ordinary Kotlin, with rendering left exactly as it is.

SubscriptionEndedBanner returns a composable lambda on LazyItemScope whose body is one Banner call, with Tone.Bad, the "Продлить" action and onOpenShop as the handler. That call ends in a semicolon. It has no effect, since the statement is last in the lambda and Kotlin treats the semicolon as an optional separator. The same leftover appears in ServersUnavailableBanner, SubscriptionEndingBanner, CreateAccountBanner and OfflineBanner, so I'm clearing it from all of them together rather than file by file. The other banners in the set probably need the same check.

The only edit is deleting the trailing semicolon. Each Banner argument stays as it is: text, detail, icon, tone, action and onAction. I could also reflow the long argument lists onto separate lines, but that widens the change and makes the Russian strings harder to compare, so I'm leaving formatting alone. Behaviour doesn't change, so no new test is needed. The project compiling and existing UI checks still passing is enough.